The wrong-answer and favourites pick list, and the sub-screen for a bank item, are not fully wired into navigation. The pick list also still loads data through the old bank loader rather than the shared repository that other screens use. Each route should open its screen with arguments taken from the current back-stack entry, go back on the back action, and start a quiz on the `quiz/...` route. The pick list should show one row per bank with its count, and a clear hint when a list is empty. It should also warn about wrong answers from retired banks and let the user clean them after confirming.

Right now `PickListScreen` fills its data in a `LaunchedEffect(Unit)`. When `ready` is false it calls `loadBanks(ctx)` on `Dispatchers.IO`, then sets `ready`. Other screens are moving to `Repo` as the single data entry point: the mock history screen reads through `Progress`, and the subject list imports `Repo` and `GoldBanks`. Keeping a separate loader here means two initialisation paths that could disagree. I'll switch that call to `Repo.init(ctx)` and leave the surrounding `ready` guard and the IO dispatch as they are.

The screen also needs small building blocks, and I'll keep them private in this file. `EmptyListHint` is a centred, muted "该分类下暂无条目". `EmptyPickHint(mode)` reads "还没有错题，继续保持" for `wrong` and "还没有收藏的题目" otherwise. `OrphanBanner(count, onClean)` is an error-container card saying how many wrong answers come from retired banks, with a "清理" button. `PickRow` is a clickable surface card showing the bank name, capped at two lines with an ellipsis, and "N 道" in the primary colour. I'm also splitting the labels "清理", "取消" and the dialog title "清理失效错题" into tiny composables, so the banner and the confirm dialog driven by `confirmClean` share the same strings. The composable `PickRow` takes a parameter of type `PickRow`. Kotlin resolves these separately, but the shared name is confusing and worth keeping in mind when reading call sites.

One thing I need to check: the row's click calls `onStart(r.bankId, mode, mode, mode)`. That puts the mode into all three trailing slots of the four-argument callback, and those slots become the item, scope and id segments of the quiz route. Before relying on it, I should check what the quiz route expects for a wrong or favourites session. It may need distinct values in those positions.

For navigation, I don't want the nav host to unpack arguments inline for every screen. The other screens get a lowercase internal wrapper that takes a `NavHostController`, as `mockHistoryScreen` does for `mockhistory/{bankId}`. I'll follow that pattern. `subScreen(nav)` reads `bankId` and `itemId` from `currentEntry().arguments`, defaulting to empty strings. `pickScreen(nav)` reads `mode` the same way. Both pop the back stack on back and navigate to `quiz/$b/$i/$s/$id` when a quiz starts. An alternative would be passing lambdas from the host. The wrappers keep route strings next to their screens and match the subject list, which is also being turned from a class into a plain function returning the item lambda. The nav host itself probably still needs updating to call these wrappers. I'll look at that alongside.

Edge cases to cover. With missing arguments, the empty-string defaults should make the screens show empty states rather than crash. An orphan count of zero probably shouldn't show the banner at all, which the caller must decide. Bank names that are too long get truncated rather than pushing the count off the row.

Tests should pin down a few things. The empty hint text should depend on `mode`. Tapping a row should produce the expected quiz route for a given bank and mode. The banner's clean button should open the confirm dialog and not delete anything immediately. And the list should load once through `Repo.init` when not yet ready, and not again on recomposition.